The row that shows one icon per line of a station reads its alignment and arrangement through calls named i() and h(). Nobody can tell from the code how the icons are placed. The layout calls should say plainly that the icons sit centred, both across the row and vertically. Then the row is easy to review and keep consistent with the other screens.

Inside the station branch of StopIconKt, the row fills the width through SizeKt.h. It builds its measure policy with RowKt.rowMeasurePolicy from Arrangement.INSTANCE.h() and Alignment.Companion.i(), with 54 as the flags value. The purpose of h() and i() is unclear at the call site. From how the row is meant to look, they probably give a centred horizontal arrangement and a centred vertical alignment. I want the descriptive accessors getCenter() and getCenterVertically() instead. That way the intent is on the page and matches the other row and column builders I'm updating, such as ButtonsKt and StopDetailsAccesLayoutKt.

I keep the call structure as it is. The fill-width modifier, the flags argument and the composer handling stay put, so only the lookups change. This needs care, because if h() is really something other than a centred arrangement, the layout shifts. I should confirm that the new accessors return the same objects the old ones did. A test can pin it down: it should assert that the icons of a multi-line station render centred horizontally within the full-width row and centred vertically.